The binding class for the FendeMex order-success screen still declares a required `createRootView` child. The order-success layout no longer has that view, so `bind()` fails with "Missing required view with ID" as soon as the screen opens, and checkout can never show its confirmation. The binding needs to match the layout as it is now: a root LinearLayout with the icon, title, description and done button. Binding should succeed with no placeholder view.

Right now `FendeMexOrderSuccessBinding` keeps a public `createRootView` field and takes it in the private constructor. `bind()` looks it up first with `ViewBindings.findChildViewById`, and if it is null the code breaks out of the `missingId` block and throws a NullPointerException naming the resource. So the stale entry is not just dead code. It makes the whole binding fail even when `icon`, `title`, `description` and `doneButton` are all there. The fix is to remove the field, the constructor parameter and assignment, and the lookup block, and pass the remaining four views to the constructor. I could keep the field and make it nullable, but that would leave a meaningless public member. This file should mirror the layout's ids and nothing else. The same stale `createRootView` shows up in the cart binding, where that slot becomes `scanButton`, and several other bindings are getting precise view types. So I'm doing this as part of a wider pass over the bindings.

`R.id.createRootView` may still be used by other layouts, so I'll leave the id alone. Any caller that reads `binding.createRootView` on this binding will stop compiling, so I still need to search the order-success screen code for it. A test should inflate the order-success layout, call `bind()`, and check that it returns without throwing and that the four view fields are non-null.